The heart rate card on the Today list does not end a spot measurement properly. When a heart-rate reading arrives, the card only hides its measuring indicator. The stored "measuring" state stays set, so the button can stay wrong and other cards can see a measurement that is already over. The heart rate card should follow the same shared measure-button behaviour as the blood pressure card. A heart-rate result should end a running heart-rate measurement and refresh the button, but must not end a measurement of a different type. The list should also be able to reset every card's button together.

Right now HeartRateCard subscribes to three event streams through an oddly named `d(...)` method: `heartRateChanged`, `realtimeHeartRate` and `timingHeartRateChanged`. When a heart-rate entity arrives, it sets the value and time and then calls `setMeasuringVisibility(View.GONE)`. That only changes the view. Nothing clears the measuring flag in GomorePrefs, so the persisted state and the UI can drift apart. The card's overrides use an older vocabulary (`getMeasureIconRes`, `getIdleIconRes`, `updateButtonState`, `applyIdleStyle`, `setMeasureEnabled`, and others) that does not match the shared base other cards are moving to.

The shared HealthCard base gives every measuring card one contract. It has start and stop icon, text and colour hooks, `refreshState()` for deriving the button from GomorePrefs, and the helpers `showStartButton`, `showStopButton`, `setMeasureButtonEnabled`, `startMeasureAnimation` and `stopMeasureAnimation`. It also has `onMeasureResult(type)`. That method clears the measuring flag only when a measurement is running and its type matches, and then it calls `refreshState()`. BloodPressureCard already calls `onMeasureResult(22)`, so the heart rate card should call `onMeasureResult(8)` in place of hiding the indicator by hand. I am not adding a separate clear-flag call inside the card. Keeping the type check in one place stops a heart-rate reading from ending a blood-pressure measurement that happens to be running.

The heart rate card mostly needs renaming so it can implement the base. `getMeasureIconRes` becomes `getStopIconRes`. `getButtonBackgroundRes` becomes `getStartBackgroundRes`, which the base constructor now applies. `getIdleIconRes` becomes `getStartIconRes`. The measuring and idle colour methods become `getStopTextColor` and `getStartTextColor`. `updateButtonState` becomes `refreshState`. The branch logic stays the same. If empty or female is set, the card shows a disabled start button with no animation. If the current state is 8, the button is enabled, and the settings flag chooses between the stop button with the blinking animation and the start button. In any other state, the card shows the start button, enabled only when settings is off. Making `refreshState` the shared protected contract also lets BandDataAdapter call it on every HealthCard when `measureStateChanged` fires.

The event subscriptions switch to plain LiveData `observe` on `heartRate`, `realtimeHeartRate` and `timingHeartRateToday`. The event view model has to expose those names, so that file needs a look. The `(AppCompatActivity) context` cast stays. The adapter passes a FragmentActivity, so I should check that the activity behind it is really an AppCompatActivity. Otherwise the cast throws.

Tests should check the following. A type-8 result while a type-8 measurement is running clears the measuring flag and refreshes the button. A type-8 result while a type-22 measurement is running leaves the flag set. Each `refreshState` branch should produce the right enabled state, icon or text, and animation.